In the goods spec selection dialog, picking a value in one spec group also marks any value with the same name as selected in other spec groups. For example, two specs sharing a value name get both selected. Separately, when a price lookup for a new combination fails, or when an older lookup answers after a newer selection, the dialog keeps a stale id and price, or shows them for the wrong combination. Selection should only affect the group that was tapped. The id and price held should always belong to the currently chosen combination.

Right now the RadioGroup listener loops over every spec j and every value k, and it marks a value selected whenever its specValName equals the tapped button's text. It never checks which group fired. So a name shared by two specs flips state in both, and the existing comment even says so. Each group is created inside an outer loop over j, so I can capture that index as a final local, specIndex, before attaching the listener. Then I add the condition j == specIndex to the match. This keeps name-based matching within the group and is the smallest change. Rebuilding the listener to work from the checked id or position would touch the inner l loop and the rest of the selection bookkeeping, and I don't want to disturb that here.

RequestData sets ggstitle to the joined format right away, but it leaves ggsId and ggsprice alone until a code-200 response comes back. After a failure or a non-200 code, the dialog holds a title for one combination alongside the id and price of the previous one, which is probably what gets submitted. I'll set both to null at the start of each request. Responses can also come back out of order. Since ggstitle always holds the latest requested format, the success branch should only apply its result when format equals ggstitle. A slower earlier response then can't overwrite a newer selection.

One edge case: the price label is not cleared on failure, so it may still show an old price while ggsprice is null. Callers that read ggsId or ggsprice need checking to make sure they handle null. Tests should cover three things: two specs with a shared value name, where only the tapped group changes; a failed request, after which id and price are null; and two overlapping requests, where only the last one's result is applied.